Several Robolectric test classes start the local data server in their own @Before and stop it by hand in @After. That setup and teardown is copied into each class and is easy to get wrong. The server's lifecycle around each test should come from one shared place that the classes reuse.

Today ZodiacMatchTest keeps an HttpServer field, calls TestSupport.startServer() in a @Before method, and calls server.stop(0) in @After between RxJavaPlugins.reset() and TestSupport.reset(). MainActivityTest and MyMainFragmentTest repeat the same steps. Every class has to remember both halves of the pairing. I want TestSupport to own a JUnit ExternalResource whose before() starts the server and whose after() stops it. Each class then declares it as a @Rule field, and the HttpServer import and the @Before import can go. I choose a rule over a shared base class because Robolectric test classes inherit nothing in common, and a field composes with any runner.

The @After in ZodiacMatchTest keeps only the RxJavaPlugins and TestSupport resets. Stopping the server now depends on the rule's after(), which ExternalResource runs even when the test fails. The order shifts a little. @After methods run inside the rule, so TestSupport.reset() now happens before the server stops rather than after. That is probably harmless, but reset() still needs a look to confirm it does not depend on the server. The existing tests should still pass unchanged, with no network calls leaving the machine.